The parental-control state holder is built on an unrelated ads base class and can be read before it holds any state. On a background thread the shared instance can briefly report no state, which callers treat as "unlocked". Screens watching it are not told when the stored flags, PIN and key lists finish loading. The key sets are null until loading ends. The PIN dialog also calls the dialog builder through unclear method names. The holder should carry a usable state from the moment it exists, on any thread, and notify observers once loading completes.

Today ParentControl extends AdManagerBase. getInstance() creates a bare ParentControl and then calls persist(new ParentControlState()). The comment there explains the ordering: persist calls getInstance() itself, so the instance has to be assigned first or the two calls would recurse without end. That means the instance exists for a moment without any state. The class doc says every static accessor reads through getInstance().getValue() and falls back to a fixed default when no state is set. For parental control, that default behaves like "unlocked". Any read that lands in that window, or before a deferred set on another thread takes effect, gives the wrong answer.

I want the holder to be a MutableLiveData<ParentControlState> with a constructor that passes the initial state to super. getInstance() can then build it in one step with a fresh ParentControlState. The value is present from construction whatever thread calls first. Assigning it through postValue would leave it null for a while when called off the main thread, and setValue cannot be called there at all. Building it in one step also removes the recursion that forced the old ordering, so I can replace that comment with one explaining why the state goes in through the constructor. SyncManager and EventBus are moving off AdManagerBase onto MutableLiveData in the same way, so ParentControl stays consistent with them.

The second gap is in ParentControlState. A SimpleTask fills enabled, pin and dashboardRestricted, and optionally calls reload(). Nothing tells observers once that finishes, so a screen that rendered the constructor-time values stays stale. At the end of that task I will post the state back through ParentControl.instance, but only if the holder exists and its current value is still this same object. Without that check, a state that has since been replaced could overwrite the newer one when its late load completes. allKeys and customKeys start as null today. I will initialise both to empty HashSets so that early readers see "no keys" rather than hitting a null, and I will update the class doc to say the fields may be empty or false at first.

Other pieces move with this. The preference accessors currently come from ParentControlPrefs. I will switch the calls for enable, show-channels, pass and channel to app.common.ParentControl, both in ParentControl and in ParentControlState. I have to write those with the fully qualified name, because the simple name clashes with this class. StringUtils comes from app.util2 now. In createPinDialog, the builder calls with unclear names become setTitle, setMessage and show.

The settings fragment needs the same cleanup. It should read getValue(), observe through androidx Observer, and use the standard preference callbacks such as onPreferenceTreeClick, onCreatePreferences and findPreference. Its channel read should go through app.common.ParentControl.getChannel as well. The remaining casts of getValue() to ParentControlState still compile against the typed LiveData. Callers that went through AdManagerBase-specific methods still need a look across the project.

A test should check that getInstance().getValue() is non-null right after the first call from a background thread. It should also check that allKeys and customKeys are empty sets before loading finishes, not null. An observer should receive a value after the load task completes that reflects the stored enabled flag and PIN. Finally, if the holder's value is replaced before an older state finishes loading, the older state must not post itself over the newer one.